The maintenance tests start the maintenance menu directly, as if it were the first screen. A real user always reaches it from the main menu. On a fresh install, that main menu first prepares the database and records the demo registration. The tests therefore skip the real entry path and never check that the main menu's maintenance button opens maintenance. Every maintenance screen under test should be reached the way a user reaches it: main menu, then maintenance, then the chosen screen. This way a broken link anywhere along that path fails the tests.

Today `abrirDesdeMenu` builds `PrincipalMantenimiento` with `Robolectric.buildActivity(...).setup()` and clicks one of its buttons. It reads the next started intent through `shadowOf`, checks that the intent names the expected class, and builds that activity from it. Nothing before maintenance runs. The main menu's start-up work on a fresh install never happens in these tests, and neither does the `btnMantenimiento` wiring. The tests exercise a state that a user cannot reach.

The other test helpers already solve the same problem. `PantallaPrincipalTest.arrancar()` starts the main menu, and `pulsar(activity, button)` presses a button and returns the intent it starts. `EnCaja.redes(false)` describes the host as offline first, so the menu's start-up does not go looking for a network. I reuse these rather than write a second way of starting the menu. I generalise the current helper into `abrir(Activity, boton, clase)`. It presses the button on the given activity, asserts that the intent's component is `clase`, and builds `clase` from that intent. I can then chain it: first hop from the main menu with `R.id.btnMantenimiento` to `PrincipalMantenimiento`, second hop with the requested button to the target screen. Each hop checks its class name, so a wrong target fails at the hop that is wrong. `redes(false)` has to run before `arrancar()`. The agenda tests and `EnCaja` are moving to the same menu-first start, so all suites agree on the entry path.

`desdeLaCajaDevuelveElClienteGrabado` builds `Alta_Cliente` by hand with a `LlamaCaja` extra and an explicit class name, mimicking what the till does. It has no place in a helper built around the maintenance menu. The till now opens from the main menu through `EnCaja`, so the result handed back from client creation is better checked from the till's own path. I take it out of this class and still need to confirm that the till tests cover it. Once it is gone, I should look at whether `View`, `Intent` and `shadowOf` are still used here before touching the imports. The new static imports are `redes`, `arrancar` and `pulsar`.

What the tests should pin down is unchanged in substance. Each maintenance test should still save, edit or delete against the database and read the result back. Now, though, a maintenance button that points to the wrong screen, or a main-menu button that no longer opens maintenance, makes every dependent test fail with a class-name mismatch.